If the plugin's data files can't be read at startup, for example when a player name was saved in another encoding, the plugin still goes on running. It can then write empty data over the player's real stats. On a failed load it should stop cleanly and leave the files on disk untouched.

Right now onEnable catches only IOException. It logs the error and skips the rest of the steps, and the plugin stays enabled. A bad byte sequence in playerData.json probably comes up as a RuntimeException from the reader or the JSON parser, not as an IOException, so it gets past that catch. Even when the catch does fire, DataManager is left holding empty maps. Later calls to saveData would then write those over the files. So I plan to catch RuntimeException as well and disable the plugin. As a second guard, DataManager gets a loaded flag that initialize sets only once every file has loaded, and saveData returns early until then. I prefer this to trying to repair the file or reading it in a looser way, because silently changing the stored names is worse than stopping.

Disabling the plugin ends up calling stop, and WebSocketManager's thread pool is never shut down there, so I keep the executor in a field and shut it down in stop. The test should write a name in ISO-8859-1 and check three things: after a player join, playTimes.json and the counts stay byte-identical, the stored name is still there, and the dashboard refuses connections.